The relation metadata for MyPartnerEntity resolves the back-link from its levels and billing info through the wrong ToOne accessor. Both MyPartnerLevelEntity and MyPartnerBillingInfoEntity expose their parent link under a different getter. The metadata should use the accessor each child entity actually provides, so that backlink resolution compiles and works.

In MyPartnerEntityInfo, the two backlink relation definitions each pass an xd1.h_2 whose v0 method returns the child's ToOne pointing at MyPartnerEntity. For both MyPartnerLevelEntity and MyPartnerBillingInfoEntity it currently calls getMyPartner(). The child entities probably now name their ToOne differently: getLevelParent() on the level entity and getBillingInfo() on the billing info entity. The pairing with MyPartnerLevelEntityInfo.myPartnerEntityId and MyPartnerBillingInfoEntityInfo.myPartnerEntityId stays as it is. Only the getter each lambda calls has to follow.

I am keeping the generated-style relation info and only pointing it at the right getters. I am not re-adding a getMyPartner alias on the entities, because that would leave two names for one link. I still need to check that every other caller of getMyPartner on these entities is updated. A test should attach a level and a billing record to a partner, persist them, and confirm that the partner's backlink lists return them.